When I start a new consumption query, the rows from the previous search vanish or misbehave while the "正在查询请稍等..." dialog is up, before any results arrive. The old rows should stay on screen until the new results replace them, and repeated searches still must not double the rows.

Today the search click handler swaps `list` for a new empty ArrayList right before starting `ConsumeInfoTask`. The adapter already on the ListView probably reads that same `list` field in getCount and getView. So during the query it reads an empty list and is never told. On the next redraw or scroll the rows drop out, or the ListView's cached count no longer matches the adapter, which can make it complain about unreported changes. The fresh list is still needed, because the `Adapter` constructor appends results to the field, and reusing it would pile up rows on every search.

I'll move the reset into `dispalyList`, just before `new Adapter(entityList)` and `setAdapter`. The swap then happens at the same moment the new adapter is attached. I could instead keep the early reset and call notifyDataSetChanged on the old adapter, as the goods screens do, but that would blank the list for the whole query. If the query fails and `dispalyList` is never called, the old rows and list simply remain, which is probably fine but worth a look.

A test should pin down three things. The previous rows stay visible while a search runs. After the results arrive, the row count equals the result size. A second identical search gives the same count, not double.